The block of static game-state helpers in the canvas class is hard to read and partly misleading. Several comments name the wrong function: they say sin where the code calls cos, and one names a cell-open check that is not the function actually meant. There are also redundant casts on plain ints and array indices, locals that are declared but never used, empty filler lines, and parameters or loop variables with names that say nothing. I want this cleaned up so the code reads clearly and the comments match what runs, with gameplay behaving exactly as it does now.

This is a readability pass over the entity, projectile and angle helpers. Nothing in the game logic is meant to change. The rule I hold myself to is that every edit either touches only a comment or name, or leaves the compiled meaning identical. The comments are the most misleading part. In the projectile movement step, the comment says x moves by sin(heading) and y by minus sin(90 − heading). The two lines under it call cos(state[3]) and cos(90 − state[3]). In angleFromRatio, the comment describes a scan over sin(deg+1)..sin(deg), but the loop compares against cos(deg) and cos(deg + 1). I'm rewording those comments to say cos, which matches the code, and leaving the arithmetic alone. The record-layout comment says the fifth int is what isCellOpen tests. I believe the function that actually reads that override is isItemHit, but I'll confirm against its body before committing the new wording.

The casts are the part that needs care, so I'm going through them one at a time. In sprites[(int) (63)], the cast does nothing. The (int)(value-1) in the spawnEntity call is the same, assuming value is an int, which I'll confirm where it is declared. The (long) casts on state[...] passed to randomBit and bitCount are only safe to remove if those methods take a long. If they do, Java widens the int automatically and the call is unchanged. In vectorLength, the cast wraps the whole expression (x*x+y*y). The multiply and add already happen in int arithmetic before the cast, so the cast only widened the finished int result. Dropping it and letting sqrtLong's parameter widen the result gives the same value. I'm not trying to change how that expression behaves for large inputs here; that would be a separate change.

In the player-update cases, I'm removing the locals n, n2 and the second n. Nothing reads them. I'll search those blocks to make sure no later statement refers to them, because removing one that is used would break the compile rather than change behavior. I'm also deleting the run of empty lines after the class-level comment.

For names, the entity updater uses i as the sprite sub-index. It starts at state[33] + 13 and goes up in step with state[33]. Calling it spriteIndex makes the getAnimation, isAnimationFinished and setAnimation calls on sprites[63] self-explanatory. In angleFromRatio, the parameter i is really a fixed-point ratio, so it becomes ratio. Both names are local in scope and don't clash with anything in their methods. turnTowardTarget keeps its i, because there it really is an entry index into the per-entry tables.

Another approach would be to go further: replace the repeated 76 + state[33] + 235-style offsets with named constants, or rename the state slots. That reaches into far more code and makes the change hard to check as behavior-preserving, so I'm keeping it to casts, unused locals, comments and two local renames.

For verification, the existing behavior is the spec. A test, or a before-and-after comparison, should pin these down. vectorLength should return the same value for small and mid-range inputs, such as a 3-4-5 triangle. angleFromRatio should return the same degree for ratios at the cos boundaries, and 0 when none matches. bitCount and randomBit results should be unchanged for the same masks. The entity animation transitions should be unchanged: 27-series into the looped 28-series, and the 24/25/26 choice against the ±30 band around state[16]. A clean compile also confirms the removed locals were truly unused.